The order-tracking UI still takes its order model under the name `Order2`. That is an unclear leftover name, and it shows up in the details, timeline and landing contracts. Switch the UI layer to the plainly named `Order` model so the API reads naturally and stays consistent everywhere it is used.

Right now `OrderTrackingDetailsContract.Presenter.setOrder` accepts an `Order2` imported from `com.galrebex.ordertracking.model`. The same type runs through the timeline and landing contracts, their view-data mappers and the `MutableStateFlow<Order2?>` fields they keep. It also appears in helpers such as `buildRetailerInfo`, `placeholderMap` and `OrderDisplayIdFlow`. The model is probably being renamed to `Order` in the model package. If only some of these places move, the signatures will no longer agree and the build breaks. A typealias would let the old name linger, so I'd rather rename outright than leave a shim.

This is a pure type rename with no change in behaviour. Each import, parameter, nullable state-flow type and constructor call has to move together. That includes the timeline tests, which build `Order2(car = OrderCar(...), status = ...)` directly. Other callers of `setOrder` probably need a look too. The existing timeline step tests should keep passing unchanged, which confirms the mapping is untouched.